The ad-list callbacks in MessageRepository (and the matching code in MarketingViewModel) build the list of ad image URLs with a declared type that is only a general mutable list. The consumers probably need a concrete ArrayList, so the lists should be declared that way while content and order stay unchanged.

Both AdListCallback and AdListCallbackAlt walk response.data?.centerAdList and add each non-null bgmUrl to a list created with mutableListOf<String>(). On the JVM that is already an ArrayList at runtime, but the declared type is MutableList<String>. Any place that wants an ArrayList<String> then needs a cast or a copy. That would be an ArrayList-typed field on the bean, or a Bundle/Intent string-array-list extra. I should still check which consumer it is. Declaring the list as ArrayList<String>() fixes the static type at the source. It avoids an unchecked cast, or a toCollection copy at every use.

Behaviour stays as it is. Here, null URLs are skipped and order follows centerAdList. In MarketingViewModel, centerImageList keeps one entry per ad with "" for a missing bgmUrl, so its indices still match centerAdList. That file gets the same type change. Other callers of these lists probably need a check for MutableList-typed parameters. A test should pin the element order, the null handling in each place, and that the built list is an ArrayList.